When the phone's language is set to Arabic, saving a web-access schedule for a group sends the start and end times to the backend in Arabic-Indic digits rather than plain 0–9. The backend expects four-digit times like "1930", so these schedules are wrong or rejected for Arabic users. Schedule times should always go to the server in Latin digits, whatever the device locale. A test should guard this.

In ScheduleViewModel, formatHourMinute builds the hour and minute with String.format(Locale.getDefault(), "%02d", ...) and joins them, keeping the 24-hour clock. That string is the value that probably ends up as start_time in the schedule payload. Under a locale such as ar-EG, the default-locale formatter renders digits in the locale's own numerals. A value meant as "1930" then goes out in digits the backend won't parse. The zero padding is fine. Only the digit set is wrong.

The fix is to format with Locale.US in both calls. This value is a wire format, not display text, so it should not follow the user's locale at all. Locale.ROOT would also work. Locale.US matches the usual convention for machine-readable numbers. Anything shown to the user, such as formatTimePair, should keep the device locale, so I leave it alone. Other places that build payload numbers with the default locale probably have the same problem and still need a look.

For the test, I add a case in SecureWifiJobsTest. It opens the Kids group, switches the default locale to ar-EG, and adds a Saturday schedule from 19:30 to 20:00. Then it checks that the newly saved schedule's start_time is exactly "1930". It deletes the schedule again so the group goes back to its earlier count. The locale is restored in a finally block so later tests aren't affected. I record the schedule count before saving and read the entry at that index, so existing schedules don't break the assertion.